The database directory for Atlas2018.db is looked up in several inconsistent ways. This listener imports a DbPaths from the `data` package and calls `getDirectory()`. Other screens import DbPaths from `app.data` or `app.db`, and one reads a `basePath` field. With several helpers claiming to own the same path, it is unclear which location each screen actually opens. Every screen that saves, deletes or lists places should open the database through one shared definition, so they all agree on the location and it can be changed in one place.

Today this click listener builds the Atlas2018.db path three times from `DbPaths.getDirectory()`, imported from the `data` package. The first open reads the tt number. The second finds the highest PlaceNumber; with an empty table it stays 0, so the first saved place gets number 1. The third runs the insert. Each one opens the database with NO_LOCALIZED_COLLATORS. Elsewhere, the delete listener uses the same `data.DbPaths`, the country list dialog uses `app.data.DbPaths.basePath`, and another Kotlin screen imports `app.db.DbPaths`. That is three packages and at least two accessor names for one directory. It is probably why the location can drift between screens.

I'm introducing a single `db.DbPaths` class with a public static `databaseDir` string. It holds the app's databases directory with a trailing slash, and callers keep appending "Atlas2018.db". I chose a plain static field over keeping a getter because the Kotlin callers already read it like a property, and one field name works naturally from both Java and Kotlin. I considered keeping one of the existing helpers, but their packages disagree, so a neutral `db` package avoids favouring one caller's layout. Here the change is limited to the import and the three path expressions. The queries, the insert values and the exception handling stay untouched.

Every caller has to move together: this listener, the delete listener, the country list fragment and the screen importing `app.db.DbPaths`. The old helper classes probably become unused and need a look before removal. A search should confirm that no other code still references `getDirectory()` or `basePath`. A test should pin down that `databaseDir` ends with a slash, so the concatenation yields a valid file path. It should also check that save, delete and country listing all resolve the same file.